Dialog result listeners across the social screens read the same value from the result bundle in different ways. Some call getResultCode, some call getResult, and HealthTopicDetailFragment uses a which property. OurNetworkFragment still uses getResultCode for its unfollow, language and specialty sheets. We want every listener to read the confirming action through one accessor. That makes the OK/cancel check the same everywhere and lets the older accessors be retired from the core library without breaking these screens. Behaviour should not change: only a confirmed result goes on to unfollow or apply a filter.

In OurNetworkFragment, three listeners are registered, for RK_UNFOLLOW, RK_LANGUAGE and RK_SPECIALTY. Each returns early unless b.getResultCode() equals Activity.RESULT_OK. Only after that check does it read the button bundle or the "KEY_SELECTED_ITEM" parcelable list. The same fragment-result contract is checked elsewhere in the feature through getResult, through which compared against -1, and in PostDetailFragment already through getActionCode, next to getResultCode. Having several names for one value is the real problem. If getResultCode goes away in core, this file stops compiling.

The fix is to use getActionCode from com.galvoro.core.mvvm.v2, which PostDetailFragment already imports. I'll swap the import and replace the three comparisons. I keep Activity.RESULT_OK as the value to compare against rather than a literal -1. RESULT_OK is -1, so the check is the same as the which != -1 form, but the constant says what it means. The early return and the API 33 branches for getParcelable and getParcelableArrayList stay as they are. The one thing I'm assuming is that getActionCode reads the same bundle key the dialogs write their result under. If it reads a different key, every listener would quietly drop the results the user confirmed. I'll check that inside the core mvvm v2 helpers before changing anything.

The same swap has to happen in HealthTopicFragment, HealthTopicDetailFragment, SocialMainFragment and PostDetailFragment, and the old imports need removing so they don't trigger unused-import warnings. A test should cover each result key here. Sending a bundle with RESULT_OK should reach the unfollow, language or specialty handling. Sending a bundle with any other code, or with no code at all, should leave the view model untouched.